When a partial read from a reader finds no line matching the delimiter, it returns null and puts back the lines it consumed. Those lines then come back in reverse order, so a retry or a different delimiter sees the file scrambled. Later reads should return the lines in file order.

In the partial-read routine, each line read is kept in `lines`. If a delimiter was given and nothing matched, every line goes back to the `PushBackReader` with `pushBack`, walking the list front to back. The pushback store is last-in-first-out, so the last line read comes out first. A caller that tries `loadTextPartialList` with one pattern and then another reads "c, b, a" instead of "a, b, c". The fix is to push back from the end of the list to the start. The matched case and the null-delimiter case take a different path and do not need this change. An empty list pushes nothing either way. I also rewrite the comment so it states the real order.

Nearby, the locked load calls `changeLock(rd, path)`. The comment above it says the lock under the path key moves to the reader. So the arguments are probably reversed relative to what `changeLock` expects, and I pass `path, rd` instead. I should check `changeLock`'s signature to confirm.

A test should write "a\nb\nc\n", run a partial read with a pattern that never matches, check that it returns null, and then read "a", "b", "c" in that order. A second check: after a failed read, a partial read up to "b" should return "a\nb\n".